Parameter and method names in ChatRepository do not say what they hold. `createNewConversation` takes a parameter called `extra` that is really the conversation id. `getRolesByCategory` takes a "category" but actually looks up conversation combos by conversation id. Callers have to read the bodies to use them correctly. Rename them so the signatures are self-explanatory, with no change in behaviour.

Today `createNewConversation(text, extra, roleId)` caps the title at 30 characters. It inserts a `ChatConversation` with `conversationId = extra` when `extra` is non-empty, and otherwise falls into an else branch; the existing comment says an empty id is then stored. The comment has to explain that `extra` is the conversation id, which is the giveaway that the name is wrong. Likewise `getRolesByCategory(category)` simply forwards to `chatConversationDao.queryConversationCombos`, and both the return type and the DAO name point to conversation combos keyed by conversation id, not roles by category. I rename the parameter to `conversationId` and the method to `getConversationCombos(conversationId)`, and shorten the comment since the name now carries the meaning.

This is purely a rename, so the logic is unchanged: the title cap, the empty-id branch and the DAO call stay as they are. The main follow-up is updating every caller of `getRolesByCategory` to the new name. Callers that pass `extra` by named argument also need a look. Tests should still confirm that a non-empty id is stored as given and that the combos query receives the same string.